Several Robolectric test classes each carry an identical copy of the login boilerplate. Each copy logs the seeded user in through LoginRepository with an anonymous LoginListener, stores the result, and waits until the repository reports a logged-in session. The duplication is noisy and easy to let drift. Every test should log in the seeded user through one shared path on the common test base.

Right now FavoriteBrandsTest's logIn(), like the same method in MyWishlistTest, AddItemDelegatesTest, MainActivityTest and NotificationReceiverServiceTest, and the body of LogoutTest's test, repeats the same block. It calls LoginRepository.getInstance().login with the seeded "user@spot.test"/"secret1" credentials. In onLoginResult it casts the Result to Result.Success<LoggedInUser> and passes the data to setLoggedInUser, and it leaves onAccessTokenFetched empty. Then it blocks on waitFor(repository::isLoggedIn). Six copies of that block mean a change to the login flow needs six edits. It also drags Result, LoginListener, LoggedInUser and LoginMethod imports into each file.

Since all these tests already extend SpotTestBase, which owns waitFor, the natural home is a logInSeededUser() helper there. It keeps exactly the same steps and ends with the same wait on isLoggedIn. Each test's follow-up stays in the test. FavoriteBrandsTest still waits for getUserInfo() to yield a value, and LogoutTest still inserts its User row. Then I can drop the unused imports. MainActivityTest keeps its LoginRepository import, probably because it uses the repository elsewhere. The tests themselves should pass unchanged, which confirms the helper behaves the same.